The fix command only works when typed as "fix"; any configured alias silently does nothing. Even when it works, the handler always returns false, so players get the usage message after a successful fix. Aliases should work, and successful runs should not print usage.

Right now onCommand checks the typed label against "fix". Bukkit passes the alias the player actually typed as the label, so any alias fails that check and falls through to the end. The method then returns false unconditionally, even after fixPlayer has run on the sender. Returning false makes the server echo the command's usage string, so a self-fix shows fixPlayer's message followed by the usage text. I'll compare cmd.getName() instead of label. That is the registered command name, which stays the same whatever alias is typed. I'll also return true at the end. The comments that describe the label quirk and the trailing false return are then wrong, so they need updating.

Returning true means no path in this method shows usage anymore. That includes the case where the sender lacks DE.Fix, and the branches that aren't visible here and probably handle bad arguments. I still need to check that those branches send their own feedback, so nothing goes silent. A test should run the command through an alias and check that the player is fixed. It should also check that a successful self-fix doesn't trigger the usage message.